The applet-share action builds its mini-program share content from `SignedRequest`, a class named like a signed network request. Mini-program shares should instead use a share payload type whose name says what it is, matching the other share paths, so the share code is readable and consistent.

Right now `AppletShareAction` reads `miniprogramType`, title, desc, thumbUrl, appletId and path from the request. It builds a `SignedRequest` from the title and desc. The other three strings go into its chained setters: thumbUrl into `setNonce`, appletId into `setToken`, path into `setTimestamp`. The result is dispatched through `WeChatSessionShare`. The class is being renamed to `MiniProgramPayload` in the same package, with a base class of `BaseSharePayload`. Its constructor and setters keep their names and still return the type, so here I only need to change the import and the constructor call.

I keep the odd setter slots exactly as they are, because the receiving share code reads the fields from those same slots. Moving data into better-named setters would be a separate change on both sides. `ShareManager` and `WeChatTimelineShare` change to the new name as well. Any remaining `SignedRequest` users still need a search. A test should pin that each value still arrives in its current slot, and that the timeline share's exact-class check still matches `MiniProgramPayload`.